The property detail screen test checks that the title and favourite checkbox are visibly shown, but not the call button in the lead buttons row or the Send action for asking about the property. A regression that hides either, or leaves it without its label, would go unnoticed. The test should catch that.

Today the test opens the property detail, asserts that the first child of ll_lead_buttons is VISIBLE, and then uses Tap.shown on the title and on cb_fav. The first-child check only looks at the visibility flag. It does not confirm that the call button in particular is shown on screen, and the Send control for enquiries is never touched. Judging by the comments in neighbouring tests, Tap.shown probably asserts that a view is really displayed and tappable. I'd like to check how it treats a button's text so the "with its word" claim holds.

I'll look up btn_call inside ll_lead_buttons instead of relying on child position, so reordering the row doesn't break the test. I'll look up send_tv on the detail view. Both belong next to the existing Tap.shown calls, after the listing has loaded and before the recommended list wait, so neither is tested against the loading skeleton. The test should confirm that each is found and shown.